The profile use-case response handlers import Kotlin runtime pieces (Unit, Intrinsics, Lambda, ObjectRef) from unclear short packages and call an unexplained one-letter null-check method. They should use the standard Kotlin runtime classes under their real names, so the code is readable and builds against the normal library.

Today PreCallElevatorsResponseHandler extends Lambda, implements Function1, and holds an ObjectRef plus the use case. In handleResponse it calls Intrinsics.h(response, "response") and then stores useCase.mapItem(response.getData()) in result.element, which may be null. The imports come from packages named Be and Pe, and the method name h says nothing. This appears to be a parameter null check tagged with the parameter name. I will point the imports at kotlin.Unit and at kotlin.jvm.internal's Intrinsics, Lambda and Ref.ObjectRef, and call checkNotNullParameter. I prefer that to wrapping or aliasing the odd names, because it is the real runtime entry point and states the intent. The mapping and the stored result stay the same.

The same cleanup is needed in the sibling handlers and in the use cases that build them. PreCallElevatorsUseCase creates the ObjectRef it passes in, so both sides must use the same Ref.ObjectRef type, or the constructor will not match. A test should check that a response with a value stores the mapped Boolean, that a response whose data maps to null stores null, and that a null response fails the parameter check with an error naming "response".